The MyBook accessors do not match the data they carry. The value stored in book_type is read and written through getPageCount, book_sub_type through getReadCount, book_isSynced through isLocked, book_isDownloaded through isPublished, book_deleted through isFavorite, book_isFrontSynced through isAllowComment, book_mem_seq through getCoverUrl, and book_config through getShareText. Code that picks a book's folder calls getPageCount, and the share and album-count logic asks whether a book is "locked". This misleads every reader and invites real bugs. MyBook's API should name each value for what it is. Stored data and runtime behaviour must stay exactly the same.

Today the row mapper in BookDao reads many book_mstr columns into MyBook properties whose names describe something else. The save path writes the same properties back to the same columns, and the copy helper moves them between instances. Because the mapping is consistent in both directions, nothing is broken at runtime. The trouble is that the names lie. getBookDir is fed getPageCount, which really holds the book type. The share-permission update only adjusts the album count when isLocked is true, which really means the book is synced. AlbumManager calls setLocked(true) after an upload, and uploadCoverAsync bails out when isAllowComment is true, which really means the front picture is already synced. Anyone reading these call sites would reason about pages, locks and comments that do not exist.

The cause is simply that MyBook's fields were named without regard to the columns behind them. I want to fix the names at the source. The columns are the ground truth: book_type, book_sub_type, book_mem_seq, book_config, book_isDownloaded, book_isSynced, book_deleted and book_isFrontSynced. So the MyBook fields and accessors become bookType, subType, memberSeq, config, downloaded, synced, deleted and frontSynced. The remaining properties, such as title, description, coverPath, shareUrl, authorName, allowDownload, theme and status, keep their current names in this pass.

One alternative is to rename the columns to fit the Java names. That would need a schema migration for existing installs, and it would make the model describe pages and favorites that the app never stores. Another is to add correctly named accessors beside the old ones. That leaves two names for every value, and the confusion would persist. A plain rename that covers every caller is the smallest honest change.

The constraint I must respect is behaviour. Each column still maps to the same slot, only under a new name. The parcel constructor must read in exactly the same order as before: memberSeq, shareUrl and config as strings, then downloaded, synced, bookType, subType, shareCount, deleted, allowDownload and frontSynced as ints. writeToParcel has to be renamed in lockstep and must keep its order, which I still need to check. The default constructor keeps the same defaults under the new names: deleted false, allowDownload true, frontSynced true. The comments and javadoc that talk about published, locked or favorite books need rewording to match.

Beyond BookDao and MyBook, the callers need the same treatment. BookActivity uses the downloaded flag to open or share a book and the synced flag for tap handling. The widget factory and the cache-cleanup code resolve paths through getBookDir(book.getBookType()). AlbumManager handles the album count and the cover upload. Other call sites probably exist too, and the compiler will surface any old name I miss, since the old accessors will no longer exist. Nothing in the SQL strings or column names changes.

A test should pin down that behaviour is unchanged. Saving a MyBook and reading it back must give identical values for every renamed property, with each one landing in the expected column. A parcel round trip must preserve every field, including the booleans and the three ints in order. The copy helper must carry all the renamed properties across. The album-count adjustment should still fire only for synced books when the public flag actually flips.